Home-screen widgets that are already placed keep showing numbers from an older analysis after a new analysis finishes. They should update to the latest results as soon as a new analysis completes successfully, so the widget always matches what the app shows.

Today AnalysisJob analyzes the picked zip, reports each step through the dispatch lambda, posts the final outcome to viewModel.mutableState, and returns. Nothing notifies placed widgets, so they keep the figures they rendered last until something else refreshes them. The natural place to trigger that refresh is right after the outcome is posted. That is the only point where a finished analysis is known.

I refresh only when the outcome is a SuccessState. After a failure the stored analysis is probably unchanged, so there is nothing new to show. The refresh goes through CrashReporter.refresh with viewModel.getApplication(), so it is given an application context and not an activity. The class name is unclear for a widget refresher, but that is the entry point I call. I still need to check that it copes with zero placed widgets. A test should pin down that a successful analysis triggers a refresh and a failed one does not.